The quiz activities are full of explicit casts on every view lookup. This happens in onCreate and in the hint dialog, for example `(Button) findViewById(...)`, `(ImageView) findViewById(...)` and `(TextView) myDialog.findViewById(...)`. Newer SDKs make these lookups generic, so the casts are redundant. The IDE and lint flag them as warnings, which buries real warnings and makes the setup code noisier than it needs to be. The casts should be dropped everywhere the same pattern appears, across all the quiz screens. Behaviour must not change: every view still binds to the same id and is used the same way.

Right now onCreate looks up the question image, the progress bar, the hint button, the new-question button and the four answer buttons. Each result is cast explicitly, for example to ImageView, ProgressBar, ImageButton or Button, before it is assigned to a field. showDialog does the same for the close text and the hint image inside myDialog. With a compile SDK where Activity.findViewById and Dialog.findViewById return a generic `<T extends View> T`, the type is inferred from the assignment target. The casts add nothing, and the build tools warn about each one.

The plan is to delete only the casts and leave the target types and ids alone. Local variables like closePop and ipucu in showDialog keep their declared TextView and ImageView types. The fields keep whatever types they are declared with, so inference resolves to the same classes the casts named. I am not switching to view binding or another lookup scheme. That would touch layouts and many more lines, while this is meant to be a mechanical cleanup. Runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

One point needs care. Inference only works where the result is assigned or passed straight to a typed target. If any lookup result is chained directly into a method call, it would need an explicit type argument instead. I should check the project's compileSdkVersion to confirm the generic signature is available. The same edit applies to the sibling activities, such as TemelKavramlar, BolmeBolunme, isciProbl and HizProbl, and probably others that share this layout. No new test is needed. The check that matters is that the build compiles cleanly without the redundant-cast warnings, and that each quiz screen still opens, shows its first question and opens the hint dialog.